When an offline graph folder exists but its files are missing or incomplete, for example after an unzip stopped early, routing silently produces nothing. The route request should instead end in the online fallback, so the user still gets a route.

Right now loadGraphStorage calls graphhopper.load on the folder and ignores its return value. It assigns mGraphHopper even when loading failed, so a half-built GraphHopper is treated as usable. Separately, when mGraphHopper does come back null, the routing method just returns. onRoutingFinishedListener is never called, and the caller waits for an answer that never comes. The fix is to keep the instance only when load reports success. When no graph is available, report it through onError with the existing error_no_offline_routing_data string rather than returning silently. Checking that return value is simpler than probing the folder for each expected file myself.

I still need to check that the caller's handling of onError leads to online routing and is not counted as a failure. The new test pins down exactly that. It puts an empty "brandenburg-latest.osm-gh" folder into the Brandenburg graph storage, asks for a walking route from Potsdam Hbf to Sanssouci, and expects no failures and a non-null route. Because it depends on offline lands, the test setup has to wait for MapRegionProvider to read them. The existing Berlin case moves to Potsdam coordinates so that it sits in an offline land without graph files.